On the settings screen, the email notification type list can show more than one option as selected. Tapping one type and then another leaves the first radio button still checked, even though only the last choice is kept as the chosen type. Only one type should ever appear chosen: the one the user tapped last. A recycled row should also show its own type's state, not a leftover one.

Right now onBindViewHolder sets the row's label and attaches an OnCheckedChangeListener to the row's RadioGroup. When that listener fires, it clears the checked flag on every HomeOurDatesListPojo and checks the tapped button. But each row has its own RadioGroup, so the other rows' buttons never get unchecked. The existing comment even admits that the data holds one choice "whatever the other rows' buttons show." The model also has no getter, so bind never reads `checked` and can't restore a row's state.

I'll add isChecked() to HomeOurDatesListPojo. In bind, I'll drop the holder's old group listener first, then call setChecked on the button from its model, so showing the state doesn't trigger the old listener. After the listener clears the models, it calls notifyDataSetChanged() so every row rebinds from the data. The alternative is walking the visible holders and unchecking them by hand, but that misses rows that are off-screen or recycled. I still need to check that the listener marks the tapped model as checked, because rebinding will otherwise show the tapped button as cleared. The test taps the first type and then the third. It waits until the first row's button is unchecked, then asserts that the third row's button is checked.